In the popup dialog, the two-button (confirm/cancel) layout wires its confirm button to the handler named for the single OK button. The single-button layout wires its OK button to the confirm handler. Anyone reading or changing the dialog gets misled. Each button should be routed to the handler that matches its name, with no change in what a click does.

When buttonText2 is given, the dialog hides okButton and shows confirmButton and cancelButton. That confirmButton then calls onOkClicked, while in the other branch the visible okButton calls onConfirmClicked. Both handlers start by calling dismiss() and then check their listener for null, so they probably behave the same. The crossing is a naming mismatch, not a visible fault. It still invites mistakes: a future edit to "the OK handler" would quietly affect the confirm button instead.

I could just swap the two call sites. I'd rather also rename the method bodies so that onConfirmClicked takes an onConfirm parameter and onOkClicked keeps the generic listener. That way the names line up at both the call site and the definition. onCancelClicked stays as it is. Before I call this pure renaming, I need to check the rest of the old onConfirmClicked body, which I haven't looked at yet. I also need to check for other callers of these private methods. A test should show that in each layout, the visible positive button dismisses the dialog and runs onSuccess exactly once.